The cover-click handler in AlbumCoverClickListener is hard to read. It builds its full-screen layout params with bare -1 literals and keeps the new cover view in a cryptic local named wacv. Readers have to know that -1 means match-parent and guess what wacv stands for. The handler should state its intent plainly, and its behaviour must stay exactly as it is today.

Today onClick clears the activity's contentLayout and creates a LinearLayout.LayoutParams(-1, -1). It builds a WeShopAlbumCoverView from the album view's activity, binds it with the same selected-pics list so that picks survive the switch, adds it to the container and resets the header title. The -1 values are the numeric value of LinearLayout.LayoutParams.MATCH_PARENT, so I am writing that constant instead. The only other change is renaming wacv to coverView. Because the constant compiles to the same value and a local rename changes nothing at runtime, the view hierarchy, the binding and the title all stay identical.

The same cleanup belongs in the sibling AlbumItemClickListener, which has the mirror pattern: -1, -1 params and a local named wav that I am calling albumView. Elsewhere in this pass I am also renaming a few other unclear names, such as tagsContainer, pramString and the i, j, k counters in PanelSlideTask. None of these need new tests. The existing behaviour a test could pin down is that tapping the cover leaves exactly one full-size cover view in contentLayout, bound to the same selected-pics instance.